The born-baby setup screen should read and save the baby the user currently has selected, like the other setup and growth screens. At the moment it uses a different lookup. Its save step also ends the Realm write with an unclear call, f(). Edits should land on the right baby and be committed.

Right now SetupBornActivity gets its baby from DataManager.getBaby, both in onCreate and in saveBaby. Neighbouring code is being moved onto one accessor, getSelectedBaby. That covers the baby colour and done screens, GrowthGraphFragment2, SummaryAllDayView and GrowthCurveFragment.saveEvent, while BabySelectionDialogFragment already uses it. If this screen keeps a separate lookup, with several babies it could edit one baby while the rest of the app shows another. saveBaby also calls realm.f() just before finish(). Its meaning is unclear, so I'll use commitTransaction(), which states the intent: the sex, minor version and modified-at updates get persisted before finish().

The early return in onCreate when no baby comes back stays as it is. So does the field-setting logic in saveBaby. saveBaby dereferences baby without a null check, so I need to confirm the nullability of getSelectedBaby still compiles there. I also need to check that a transaction is opened earlier in the method, so the commit pairs with it. A test should select one of two babies, save, and check that only the selected baby gets the new birthday, sex and modified-at, and that the write is committed.